On the shop home page, tapping buy in the product spec dialog before choosing a spec crashes the app. The buyer should instead get a "请选择规格" toast and stay on the page. Separately, when the page's recommended-goods request fails, the pull-to-refresh spinner never stops, and a failed load-more stays stuck loading. After an error, refresh and load-more should both end properly.

In the spec dialog's buy callback in ShopHomePageVModel, the branch for `sku == null` builds a tongCarListBean.GoodsListDTO and calls `sku.getMainImage()`, `sku.getSellingPrice()`, `sku.getId()` and `sku.getGoodsSku()`. Since sku is null in that branch, the first of these throws a NullPointerException. The branch is probably a copy of the normal purchase path. There is no meaningful order to build without a chosen SKU, so I'm not going to rebuild the DTO from beanZS alone. Instead I'll show "请选择规格" and return, and the dialog stays open. The else branch keeps its existing per-SKU stock check (`getStockQuantity() < 1` means sold out).

The second problem is in the list request's onError. It only toasts the message, so the refresh layout keeps spinning and the adapter's load-more never gets a failure signal. I'll call `bind.refreshLayout.finishRefresh()` always. I'll call `shopCarLoveItemAdapter.loadMoreFail()` only when `page > 1`, because page 1 is a refresh, not a load-more. I still need to check whether the success path already increments or resets `page`, so that a failed load-more can be retried on the same page.

Tests should cover three cases. Tapping buy with no spec selected shows the toast and does not crash or navigate. A simulated network error on page 1 stops the refresh. A simulated error on a later page marks load-more as failed.